The union category list decides which marketing resource items go into its block list with a different validity check than other screens use. An item can therefore show up here but not elsewhere, or the reverse. The list should use the app's shared rule for which marketing items are displayable, so every screen agrees.

In GoodsUnionCategoryListFragment, the response handler walks result.data()?.data and adds an item to fragment.getBlockItemList() only when ResourceBlockValidator.isValid(item) passes. Items that fail are never added, as the existing comment notes. Items that pass and also have isValidCommodityRecommend set then go into the commodity-recommend branch. ResourceBlockValidator lives in the seller base dto package, and the shared marketing validation in app.marketing.validation probably exists so that all screens apply one displayability rule. Keeping a separate check here means this list can drift from the others.

I'll swap the condition to MarketingItemValidator.isDisplayableItem(item) and replace the import. The rest of the when branch, including the isValidCommodityRecommend handling, stays as it is. I still need to check that isDisplayableItem takes the same item type and covers what isValid checked, such as null or empty fields. I also need to find any other callers of ResourceBlockValidator. A test should feed a mix of displayable and non-displayable items and confirm that only the displayable ones reach the block list, with recommend items still handled.